Login handling is spread across the app under the class name LoginManager2, while the manager package should expose a single LoginManager. HotFragment and the other screens that gate actions on login (recharge, activity list, comments, sharing) should use LoginManager for checking login state and starting login. Behavior stays the same, so these screens keep working once the rename is done.

HotFragment imports com.m4399.renvania.manager.LoginManager2 and uses it in the new-user ad dialog. It calls the static isLoggedIn() before building the dialog, so the dialog only appears for a new device with a pending new-user task and no login. The click listener checks isLoggedIn() again, since the state may have changed while the dialog was open. If the user is still logged out, it creates an instance with getActivity(), calls login2(), and enables the old-user dialog when the activity is a MainActivity. The class to move to is LoginManager, which should expose the same static isLoggedIn(), a constructor taking the activity, and login2(). The share fragment also uses toLogin().

I am doing a straight rename and not adding a wrapper or alias. A leftover LoginManager2 reference would either fail to compile or keep a second login path alive. The conditions and control flow stay exactly as they are. That includes the second login check inside the click handler and the setOldUserDialogEnabled call.

The same swap has to happen in the recharge, activity list, comment and share fragments. I still need to check the files I haven't touched for any remaining LoginManager2 references. A test should confirm the ad dialog shows only when logged out, and that tapping it while logged out starts login2().